In UgcActivity, the author name's underline and the notification intent's flags are set with raw integers (8 and 268435456). These magic numbers hide what is meant and are easy to get wrong. Readers should see plainly that the name is underlined and that the intent starts a new task, with behavior unchanged.

When ads are not disabled, the activity makes the author image and name clickable so they lead to the author page. It also ORs the literal 8 into mAuthorName.paintFlags, which is Android's underline text flag. Further down, the intent that goes into CommonUtils.launchNotification gets its flags set to 268435456, which is 0x10000000, the new-task activity flag. Both values are correct, but nothing in the code says what they mean.

I'll swap each literal for the platform constant with the same value: Paint.UNDERLINE_TEXT_FLAG, which needs an import of android.graphics.Paint, and Intent.FLAG_ACTIVITY_NEW_TASK, which uses the Intent import already there. Because the values are identical, behavior stays exactly the same. The flags assignment still replaces rather than ORs, as before. I'm not adding more flags or wrapping this in helpers. A test, if any, would check that the author name has the underline bit and that the notification intent's flags equal new-task.